The UI-test helpers are split up by package. The order tests have their own screen helper, the message tests have another, and the sale tests a third. Each one clicks, finds texts, binds rows and reads toasts in a slightly different way, and some call Robolectric's ShadowToast directly. Taps in the pay flow can also come too close together for the app's fast-click guard, so a tap may be dropped. I want one shared way for tests to tap, find views, read toasts and check the next screen. Payment-specific test tools should stay with the order tests. The pay tests need to be rewritten on top of this, keeping every assertion they make today.

The pay tests currently import click and get from a Screens class that lives in the order package. The same class also carries the WeChat shadow (with its static sent request), the pay-way picker, password entry and a bind helper for list rows. Toasts are read straight from ShadowToast.getTextOfLatestToast(). wrongPasswordIsClearedForRetry checks the next activity by hand through shadowOf(a). Meanwhile a shared Screens class now exists in the root package. It covers clicking, tapping, layout, texts, rows, dialogs, the next screen and toasts, and the post and evaluate tests already use it. PayTest should come off the old order-local helper.

The first choice is which tap to use. The shared class offers three. click performs the click and idles. tap clears ToolUtils' lastClickTime guard and idles before clicking. tapLater clears the guard, lets two seconds of looper time pass, clicks, and then idles. The pay flow taps the pay-way item and then commit in quick succession. It also taps "确认付款" right after a list or detail screen settles, so any delayed work should run first and the fast-click guard must not eat the second tap. I don't know exactly how the old order-local click behaved, but tapLater covers both concerns and still idles afterward so dialogs are up when the next step looks for them. So every click in this file becomes tapLater. That includes the clicks in the PaySuc test on "查看订单" and "立即评价".

The pay-specific pieces do not belong in a screen helper every package shares. These are the WeChat shadow that records the PayReq, the pay-way chooser, and password entry. I'm keeping them in the order package under a pay-focused helper, PayKit. The alternative is to push them into the shared class. That would drag WeChat SDK types into every test's helper and blur what the shared class is for. As a result, the @Config(shadows = ...) annotations must point at PayKit.WeChat. setUp must reset PayKit.WeChat.sent, because a stale request from a previous test would satisfy the waits on sent != null immediately. All those waits, and the prepayId and extData reads, move over too.

Generic view helpers come from the shared class: get, find, settle, inDialog and next. The row helper there is called bound rather than bind, so the loop that searches the team-order list for "订单号：" plus the order id uses Screens.bound. Toasts are read through the static toast(), which removes the direct ShadowToast import. next(a, PaySucActivity.class) replaces the manual component-name assertion in the wrong-password test, since the shared next already checks the started activity's class.

Some edge cases need care. The waits on toast text ("无法打开微信支付，请确认已安装微信", "用户取消", "支付密码错误") must still poll until that exact text appears, and the immediate asserts ("支付被取消", "请先设置支付密码") must still read the latest toast. In the unset-password test the tap must still lead to ChangePayPsdActivity without adding an order. With tapLater's idle after the click, the toast should already be shown when it is read. The old order-local Screens probably has other users in the package, so whether it can go entirely still needs a look.

The tests themselves pin the behaviour. They still check the prepayId equal to "wx" plus the order id, status 1 until WeChat answers, GroupSuc from confirm, detail and list, PaySuc for normal orders, no activity on cancel, the cleared password field on retry, the balance path ending at status 2, and the PaySuc buttons' intents. If all of that still passes on the shared helpers, the consolidation has kept the pay flow intact.